The Pan123 QR sign-in screen's content lambda is hard to maintain. Its calls go through short names whose meaning is unclear, so nobody can check whether it remembers state and skips recomposition correctly. It also converts the auth status into a separate phase enum by name before passing it to the dialog. Any status without a same-named constant there throws at runtime and takes the screen down. The screen should behave exactly as it does now, drawn through the standard Compose runtime and Material APIs. The dialog should receive the auth status in the type it actually takes, so no status can crash it.

Two lambda bodies share the switch on `id`. Case 0 wraps the screen in a theme and hands it a composable lambda for id 1. The default case collects the view model's state and starts a `BackgroundTask` effect keyed on the phase. It resolves three strings and remembers two `ActivityCallbackLambda` callbacks per activity. Then it calls `CloudAuthComposablesKt.AuthDialogContent`. Almost every call is an unclear short name: `composer.G`, `composer.h`, `composer.I`, `composer.z`, `b1.m_2.g`, `gp.a_2.d0`, `b1.e1_2.d`, `k1.f_2.e`. Reading their use, they map onto `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `collectAsState`, `stringResource`, `LaunchedEffect` and a composable-lambda factory. I intend to write them under those names so the remember and skip logic can be read and checked.

The real defect is the phase conversion. The code reads `phase.name()` and passes it to `SessionPhase.valueOf`. That throws `IllegalArgumentException` whenever an `AuthStatus` constant has no same-named `SessionPhase`. The dialog's phase parameter is `AuthStatus` itself, so the conversion buys nothing and only adds a way to fail. I'll look the value up with `AuthStatus.valueOf` on that same name. This can't throw, because the name always comes from an `AuthStatus` constant. Passing `phase` straight through would also work. Keeping the lookup keeps the shape of the code while removing the failure.

A few translations need care. `G` took `(changed & 1, (changed & 3) != 2)`, while `shouldExecute` takes the boolean first and the int second. So I swap the argument order and keep both expressions as they are. The body must still be skipped only when `(changed & 3) == 2`. The empty sentinel `b1.u_2.a` becomes `Composer.Companion.getEmpty()`. The remember checks must still compare against it by identity, so each of the three blocks still builds a value when its key changes or nothing is stored yet. The effect key uses `changed(uiState) | changedInstance(activity)`. `changedInstance` keeps the identity semantics that `n` probably had. The two callbacks stay keyed on the activity alone.

For the theme I'll call `MaterialThemeKt.MaterialTheme` with the same three nulls, flags 3072 and 7. The content comes from `rememberComposableLambda(1932380352, true, …, composer, 54)`, cast to `Function2`. The key 1932380352 has to stay the same so the group lines up. State collection switches from the `stateFlow` field to `getUiState()` through `collectAsState(flow, null, composer, 0, 1)`. The mask 1 should mean the context falls back to its default. I still need to confirm the view model exposes that getter and returns the same flow.

Beyond this file, `AuthDialogContent` has to accept an `AuthStatus` in that position. Its comment and parameter type suggest it does, but the signature needs a look. If no other caller uses `SessionPhase`, that enum may be dead, which is worth checking separately. The callback casts become `Function0`, and the effect cast becomes `Function2`. `BackgroundTask` and `ActivityCallbackLambda` must implement those interfaces. The trailing call flags 390, 6 and 2240 stay unchanged.

A test should render the content for every `AuthStatus` constant and assert that none throws. That is the check that would have caught the old crash. It should also pin down three behaviours. A phase change restarts the effect even when the remembered effect object is reused. Recomposing with the same activity keeps the same refresh and cancel instances. A missing session leaves `authorizeUrl` null, so the dialog gets no hint.